The feed-publishing code ends its RxJava chains with a call named `.c(...)` that hands over an `HttpCallback`. The same call is used across the app. We want these chains to use the library's standard subscribe method so that they build against stock RxJava 2 and are readable and consistent.

In the two publish paths, the Rx chain runs the request on `Schedulers.io()`, observes on the Android main thread, and then ends in `.c(new HttpCallback<CommonRsp<Map<String, Feed>>>() {...})`. The name `c` is unclear, and it is not an RxJava 2 operator name a reader would recognise. Given how it is used, it probably means `subscribeWith`, which subscribes an observer and returns it. The same pattern shows up in CommentPanel, CCApplication, UploadHelper, SocketManager, FunVideoPlayer and the comment adapters. In CommentPanel, `.a(...)` is also used where `debounce` is clearly meant.

I'll replace `.c(` with `.subscribeWith(` here and at the other call sites together. That way no leftover reference depends on the odd name. `subscribeWith` returns the callback itself, so spots that store the result still get the same object. An example is SocketManager's `configDisposable`; the places that use `AppUtils.addDisposable` register the callback variable they already hold rather than a stored result. I'm not adding a wrapper or alias, because that would keep the unclear name around.

This probably needs `HttpCallback` to be an observer type that `subscribeWith` accepts, likely a DisposableObserver, and I still need to check that. A compile of the whole project will show any missed call sites. For tests, publishing a feed should still deliver `onSuccess` on the main thread, and the returned disposable should still be the callback instance.